Voice message playback picks its audio stream with the bare numbers 0 and 3, depending on whether the speaker is on. Readers cannot tell which stream each number means. The code should say which streams are meant, with no change to playback behaviour.

When a voice message starts, the holder reads DeviceUtils.isSpeakerOn() and picks a stream type. It uses 0 when the speaker is on and 3 when it is off. That value goes straight to audioPlayer.play(message, streamType), and then setPending is called. The comment above says the value is passed through as is. So the number has to be a real Android stream id, but nothing says which one. On Android, 0 is AudioManager.STREAM_VOICE_CALL and 3 is AudioManager.STREAM_MUSIC.

I will swap the literals for those two constants and import android.media.AudioManager. Their values match the old literals exactly, so the same branch gives the same integer as before. I am keeping the ternary and the mapping as they are. Only the names make the choice visible. Whether this mapping is right for each speaker state is a separate question, and I will not settle it here. Nothing else needs to change. A test should check that play receives STREAM_VOICE_CALL when the speaker is on and STREAM_MUSIC when it is off.